In the wrapping layout's measure step, the clamped cell width (the widest child, floored at 1 px) is computed twice, once for the column count and again for the centring offset. The two must always agree, or rows drift off-centre. Clean this up so the code states the rule once, with no change in behaviour.

Right now `Math.max(1, maxWidth)` appears twice. It is the divisor for `columns` against `maxWidth2`, and again for the modulo that gives `startOffset`, which itself re-reads `ConstraintValues.maxWidth(spacing)` and does not use `maxWidth2`. Both spots need the same floor at 1 so a zero-width child cannot cause division by zero. The offset only centres correctly if it uses the same divisor as the column count, and keeping two copies invites someone to change one without the other. I'll pull the clamp into a local `cellWidth` and use it in both places. I'm leaving the extra `maxWidth(spacing)` calls and the `totalHeight` expression alone to keep this minimal.

Nothing else changes. The `Math.max(1, …)` around the column count stays, so one column is still guaranteed when the widest child is wider than the max width. A test should cover three cases. With max width 100 and widest 30 it should give 3 columns and offset 5. All zero-width children should use a 1 px cell without throwing. Seven children in three columns should give a height of three rows times `maxHeight`.